The pay sheet's total cost field shows floating-point noise when the entered amounts are decimals. For example, a material cost of 0.1 and a labor cost of 0.2 do not total exactly 0.3. Workers and reviewers read this total as money, so it should be the exact decimal sum.

Each pay sheet screen's afterTextChanged reads material, labor and other cost, counts an empty field as 0, and sets total_cost with String.valueOf on the double sum. Binary doubles can't represent 0.1 or 0.2 exactly, so their sum prints with stray digits instead of "0.3". I'll wrap each parsed value with BigDecimal.valueOf, which uses the double's shortest decimal string, add them, and show toPlainString. Rounding the double to two places instead would be lossy and would also change whole-number output. With BigDecimal, 10 + 20 still prints "30.0", so existing tests expecting ".0" totals should keep passing. The same fix goes into all three PaySheetActivity variants.

In two of these screens I'll also wrap the body in a NumberFormatException catch, so partial input like "." leaves the total unchanged. An existing test already checks "." keeps "50.0". The new test enters 0.1 and 0.2 and asserts the total is exactly "0.3".